Category types are passed around as bare integers. The categories list builds each item with a literal number, and other places that act on the type compare against the same literals. Examples are the GIF list's branches and the click handler that decides whether to open colors, vibrations, an image picker or a sound picker. Nothing ties a number to its meaning except comments, and those comments have already had to list things like "4, 5, 10 and 11". I want every category type to have a readable name that all of these places share, with no change in behaviour.

Right now the categories adapter's constructor fills `images` with `CategoryItem`s built from raw ints. In display order these are 1 animals, 2 broken screen, 5 browse image, 11 browse sound, 4 colors, 8 dirt, 6 status bar, 3 virus, then 0 insects, 9 miscellaneous, 7 rain and 10 vibrations. The click position indexes this list, and `mType` is what the rest of the app switches on. GIFAdapter branches on 0, 1, 2, 3, 6, 7 and 8. LeftFragment handles 4, 5, 10 and 11 itself, and it skips the ad check for 5. The only thing keeping these in agreement is the comment in each place, and that comment repeats the numbers.

I'll give CategoryItem a named constant for each category: animals, broken display, browse image, browse sound, colors, dirt, status bar, virus, insects, miscellaneous, raining and vibrations. Each keeps the exact value it has today. Then I'll use those names in the adapter, in GIFAdapter's branches and in LeftFragment's checks. I'm choosing int constants over an enum because `mType` is already an int that gets compared across classes. Constants keep every comparison and the order of `images` exactly as they are. An enum would reach into the constructor and into anything else that reads the field, and I don't need that here. The comments can then name the categories instead of the numbers, and the inline labels in GIFAdapter such as "//RAIN" become redundant.

One thing to watch is that ImagesMetaData also has a `mType` with its own numbering. In that numbering, 4 is sound and 5 is browse image, which clashes with the category values. Those comparisons in BackgroundService should get their own constants on ImagesMetaData and stay separate from CategoryItem's. The status bar call in GIFAdapter also passes a literal 6 as an argument. It's unclear whether that 6 means the category, so I'll leave it alone until I've checked what the parameter means. I still need to search for any other place that tests `mType` against a literal.

For tests, I'd pin down that each constant keeps its previous numeric value. I'd also check that the adapter's list order and types are unchanged, so position 0 is animals and the last entry is vibrations. Finally, the types LeftFragment doesn't handle itself should still give non-empty GIFAdapters, while colors, browse image, vibrations and browse sound still give empty ones.